The ad controllers, including SplashAdController, use two shared types whose names are unclear: one builds ad events and the other carries source info. Give them descriptive names everywhere they are used so the ad code is easier to read and maintain. Behavior must not change.

Right now SplashAdController takes a `kpmnppu3` as its source parameter and builds its event with `qmcvhbapxo0.create(adInfo, 1, getSource())`. The same two types appear throughout the ad layer. AdEventReporter keeps a `qmcvhbapxo0 event` and a `kpmnppu3 source`. The banner, feed, splash-adapter and reward-video classes all construct through them. Nobody reading these classes can tell that one builds events and the other supplies channel and ad-id data. So I'm renaming them to AdEventBuilder and AdSourceInfo in their existing packages, and RewardVideoPresenter's `chmcqjk0` becomes AdTemplateConfig.

This is a pure rename. Keeping the packages unchanged means every call site only updates its imports and type references. The ad-type integers, such as 1 for splash, stay as they are. `qlmmw8` stays too, because changing it would widen the change set.

Every file that refers to the old names has to change in the same step, or the build breaks. That includes code outside these classes, which probably also uses them and which I still need to search for. The test is a clean compile, plus checking that the splash event is still created with type 1 and the same source.